The rental search screen has three related bugs. While the user types, every keystroke starts its own residential keyword search. An older, slower search can come back late and overwrite the suggestions for what is now in the box. When the user submits a typed keyword, a project code left over from an earlier pick is still sent with the coordinates lookup, so results get pinned to the wrong project. And the hot word just added to the recent-search list doesn't show up until the list is refreshed some other way. Suggestions should track the current text, typed keywords should search by keyword alone, and the history list should update at once.

Today `onTextChanged` fires a new `KeywordSearchTask` for every non-empty edit and keeps no handle on it. Nothing stops a stale task from finishing after a newer one and replacing the list. I'll hold the running task in a field, `mKeywordSearchTask`. On every text change, including the one that empties the box, I'll cancel it with `cancel(true)` and null it out before maybe starting a fresh one. Cancelling on the empty case matters: otherwise a pending search could refill the list the code just cleared. I'm assuming the task's `onPostExecute` doesn't run once the task is cancelled, which is standard `AsyncTask` behaviour. A debounce would also cut down requests, but cancellation is the smaller fix and directly targets the stale-result bug. I should still check whether the task's own cancellation handling touches the UI.

In the submit path, the typed-keyword branch sets `sift.keyword` and runs `GetCoordinates`. That task adds `projcodes` whenever `sift.newCode` is non-empty, so a code from an earlier project pick leaks into the request. I'll clear `newCode` in that branch only, leave the chosen-project branch alone, and update the comment in `GetCoordinates` to match.

After `mSearchResultList.add(0, hotWord)` and `updateToDB(0)`, the adapter is never told, so I'll call `mSearchResultAdapter.notifyDataSetChanged()`. I should check whether `updateToDB` already notifies or rearranges the list. Tests should pin down three things: fast typing leaves only the latest query's suggestions, clearing the box leaves the list empty, and picking a project then typing a keyword sends no `projcodes`.